The ad code has fallen out of step with the current analytics and preferences APIs. The interstitial manager reaches the preference store through an accessor with an unclear name and builds placement-specific events with a standalone helper. The rewarded controller and SDK setup have drifted the same way. Bring the interstitial manager in line so the ad code builds against the current APIs. The cooldown and the event names it logs should not change.

Right now the interstitial manager reads and writes the "interstitial_last_show_time" date through preferences.observeBrivoFenProgress, and I can't tell what that name means. The date is written in onAdHidden, so the cooldown counts from dismissal. The click and shown events in onAdClicked and onAdDisplayed are built with Event.withName, which takes the base event and a name made of ad.placement followed by the base event's name. I want the date to go through the wrapper's plain preferences store. I want the placement-prefixed name to come from calling withName on the AnalyticsEvents entry itself, the same way the rewarded controller is moving to.

I am keeping the preference key and the name format exactly as they are. A new key would reset every user's cooldown, and a different name would break existing reporting on placement events. Whether preferences.preferences is the same underlying store as before still needs a look. If it is not, the saved last-show date would be lost once, and the first interstitial would then skip the cooldown. The branch for a null lastShowDate already covers a missing date, so nothing else needs to change there.

Other files need to move with this. The rewarded controller switches to the new event constants, and its retry now posts a lambda that calls loadAd instead of ActionRunnable. SdkInitCallback sets hostRef. The Event import in this file may now be unused and should be checked.

A test should check three things. A date saved by onAdHidden must be read back by the cooldown check. The click and shown events must carry the placement plus the base name. INTER_SHOWN must still be logged, and the pending callback must still be resumed with true when the ad is displayed.